The looper thread that hosts the search/detail manager is named PlayManagerThread3. Its thread name says "PlayManagerThread" and its doc comment calls it the playback manager's thread. It actually owns a DetailManager. Its class, thread name and comment should say what it runs, so readers and thread dumps are not misled.

In SearchTextWatcher2, when the network is up and a previous searchTask exists, the code clears the task's callback and calls PlayManagerThread3.shutdown(). It then attaches a fresh manager through PlayManagerThread3.attach(controller.activity, controller). The class attach returns is a DetailManager, so the "Play…3" name is misleading. I'm renaming the thread class itself, not wrapping it or adding an alias. An alias would leave two names for one singleton and keep the confusion alive. The rename covers the class, its static instance type, its constructor and the string passed to super. The Chinese doc comment changes to say "detail manager" instead of "play manager".

Behaviour must not change. That covers the null check on searchTask, the order of clearing the callback before shutdown, and the network check with its Toast. Every caller moves together: SearchTextWatcher2, SearchTextWatcher, SearchController, SearchController2, and the Robolectric Screens helper, which calls shutdown during teardown. A grep for leftover PlayManagerThread3 references is still needed. Existing search tests should pass unchanged. A small check that the thread name is now "DetailManagerThread" is worth adding.